Several download tasks each hand-write the same close-and-ignore-IOException boilerplate for their input and output streams, or carry their own private copy of a quiet-close helper. The copies already drift: one logs the failure and others swallow it. Stream cleanup should live in one shared place so every task closes streams the same way.

In ConferenceDownloadTask, the finally block of the download closes output and then input. Each close sits in its own try that null-checks the stream and silently ignores an IOException. After that it disconnects conn if it is non-null. UniversityDownloadTask has the same block. DownloadTask, SponsorFileDownloader and FileOpener each define a private closeQuietly on Closeable instead. I'm moving this into a shared FileHelper.closeQuietly and calling it for output and then input here. The order stays as it is, and so does the later conn.disconnect().

The java.io.IOException import then has no use in this file, so it goes. I still need to confirm that nothing else in the class needs it. The shared helper has to accept null and swallow IOException so the behaviour here stays as it is. A test should pin down that a null stream is a no-op, that a close that throws doesn't stop the next close, and that the connection is still disconnected afterwards.